After a WeChat account binds a phone from the My tab, the bind screen closes as soon as the bind succeeds, before the reloaded account with the new phone is stored. On a slow network the next screen can read the old, empty phone, and the screen gets finished twice. The screen should stay open until the bound account is stored, then close once.

In WeiXinLoginActivity the bind callback calls setResult(2, intent) and then finish() right away. A later callback, which reloads the account, reads the login name from PreferenceUtils, calls bindAlias and then calls finish() again; its own comment admits the activity may be finished twice. Because the first finish() runs before the account is stored, anything that opens next can read a stale phone. If the account's answer arrives after the screen is already destroyed, that store may be lost entirely. The fix is to drop the finish() from the bind callback and keep only the one after the account is stored. I'm keeping setResult(2, intent) in the bind callback so the result is unchanged, and I'll reword the comment on the remaining finish() to state why it sits there. Closing only after the account is stored is better than adding a guard against finishing twice, because it also fixes the ordering.

The test J04WeChatBindTest has to recreate a slow answer. It waits until the request log shows /weixinBinding, then holds the backend's monitor, which probably keeps the backend from answering the account reload. While holding it, the test waits for the "绑定成功" toast. If the activity is already finishing at that point, the test destroys it through the instrumentation, the way a closed screen goes away. After that the test still has to see the screen finish, the toast, and PreferenceUtils.getDefaultValue returning PHONE. The method now declares InterruptedException because of the polling sleep.